The hour and minute wheel adapters in the leave picker extend the date-time picker library's base adapter through single-letter names: a class `b`, an overridden method `a(int)` and a list field `a`. These are unreadable and probably no longer match the library's real API. The adapters should build against the library's actual base adapter and keep the same labels.

Today MinuteWheelAdapter extends `b` from `com.aitangba.pickdatetime.a`. It overrides `a(int)` to return the label and stores step counts in the inherited list `a`. With the default step of 5, index 3 shows "15分", and `getMinute` multiplies the stored value by the static `step`. Both `initMinutes` (twelve entries) and `setRange` clear and refill that list. Why the single-letter names exist is unclear. I will point the class at `BaseWheelAdapter` in the `adapter` package, override `getItem(int)` and use the `data` list. The label and minute math stay exactly as they are. I am not adding a local mapping or wrapper, because the subclass has to override the library's real method for `@Override` to compile and for the wheel to call it.

HourWheelAdapter needs the same renames. Other adapters or callers in the project that still use `a(int)` also need a look. A test should check that `getItem(3)` returns "15分" with step 5, that `getMinute` agrees with it, that there are twelve default entries, and that hours 0 to 23 show the "时" suffix.